Navigation from the weather screens goes through several look-alike wrapper classes called NavigationHelper. They live in different packages (helpers, navigation, util, app.extensions). A few screens also pop the back stack through an unclear X6.d_2.n(...).o() call. This makes the code hard to follow and easy to break. Every screen, including the analog meter 4 click listener, should get its navigation controller the same standard way, and screen behaviour should not change.

Today AnalogMeter4ClickListener imports helpers.NavigationHelper. For kinds 0 through 3 it calls findNavController on this$0 and navigates to R.id.settingFragment with a null bundle, so no arguments are sent. The other click handlers do the same thing through NavigationHelper classes in the same or other packages. They call navigateUp or navigate. Search and premium pop the back stack through X6.d_2.n(...).o(). Several look-alike helpers, plus one odd call form, is the whole problem. I don't want to add one more shared wrapper, because that would only move the same indirection somewhere else. The AndroidX NavHostFragment.findNavController(Fragment) already does the job, so I call it directly in each file and drop the helper import.

For this file the change is mechanical. Kinds 0–3 keep the same destination and the same null arguments, and kind 4 stays as it is. I still need to confirm that this$0 is a Fragment hosted inside a NavHost. If it isn't, findNavController will throw. Once no file uses the old NavigationHelper classes, they can probably be removed, but I should search for other callers first. A test should check that clicking with kinds 0–3 lands on settingFragment with no arguments. The back-navigation handlers should still navigate up or pop as they did before.